The per-game stats pages no longer compile after the shared stats plumbing was reworked. The base stats view, the stats model and the player stats table adapter now expose their values as Kotlin properties rather than getter and setter methods, and leg ids are passed as non-null strings. The Gotcha stats page still overrides and calls the old method forms, so it breaks the build. It needs to be brought in line, with no change to what it shows. The same update is needed across the other game pages, and Bob's 27 and Bermuda/Half-it are getting stats pages of their own.

GotchaStatsView overrides calculateDataSourceValue with leg ids typed as a nullable list of nullable strings. It returns early unless the delegate is a StatsModelDelegate. It reaches its table through model.getSimpleStatsView() and writes the results with setValueArrayA/B, or with setPreviousValueArrayA/B when the data is not for the current period. It supplies its row keys by overriding getLeftStatsKeys(). None of these signatures matches the reworked base any longer. The base now declares leftStatsKeys as a property, takes List<String>? for leg ids, and the model and adapter expose simpleStatsView, valueArrayA/B and previousValueArrayA/B as properties. An override whose parameter type is off by one nullability marker no longer overrides anything, so the page simply stops compiling.

I am adapting the subclass to the new surface and not adding getter and setter shims back to the base. Shims would keep two ways of doing the same thing alive, and every other game view needs the same edit anyway. HammerCricketStatsView gets the identical treatment, and the new Bob's 27 and Bermuda views are written against the property form from the start. leftStatsKeys becomes an overriding property with a getter that returns the same nested key lists. All the statistics arithmetic, the averageScore guard for an empty leg list, and the A/B split between the average score with the totals and the best score with the per-leg averages stay exactly as they are. Only the way the values are read and stored changes.

The one semantic point is the leg ids. Elements can no longer be null, so any caller that used to pass nulls now has to drop or filter them before the call. The Bermuda view, for example, uses mapNotNull over the indices it keeps. Gotcha's own body has to compile against the non-null element type, so I should check how it uses legIds there. Both early-return paths keep working the same way: the delegate type check, and the safe casts to SimpleStatsView and PlayerStatsTableAdapter.

A test should build a Gotcha stats view over a small stats array and check several things. The current-period call fills valueArrayA and valueArrayB, and the other call fills only the previous arrays, with the same numbers as before. leftStatsKeys should return the same keys in the same order. With a delegate that is not a StatsModelDelegate, the table should stay untouched.